The conversation screen, and several other screens, call third-party library APIs through opaque single-letter method and class names. Examples are `refreshLayout.b(true)`, `refreshLayout.c()` and the dialog builder `android.support.v7.a.p` with `.a(...)`/`.b(...)`. Nobody can tell what these calls do, and the code breaks against the real published libraries. The goal is for these screens to use the libraries' public API names while behaving exactly as they do today.

In ConversationActivity, the pull-to-refresh layout is set up with `b(true)` and closed with `c()` when a `DemandCacheListResponse` arrives. The delete confirmation is built through `android.support.v7.a.p`, with a title, a formatted message, a "确定" button wired to `ConversationDeleteConfirmListener`, a "取消" button wired to `ConversationDialogDismissListener`, and then `.b()` followed by `.show()`. From their position and arguments, these map to `setKeepHeaderWhenRefresh`, `refreshComplete`, and the support `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The order matters. The single-letter `a` and `b` are overloaded. `a(String)` is the title and `a(String, listener)` is the positive button, so I map each call by its argument signature and not by its letter. The same mapping applies across the other screens. For example, `.c()` on the builder in FindGoodsActivity is `show()`, and `android.support.v7.a.o` is `AlertDialog`. Those screens also use Baidu `LocationClient`, EventBus `post` and Picasso's fluent chain, and they need the same renaming.

I keep the existing listener classes, because the goal is readability and compatibility, not a redesign. A check should confirm three things. The refresh header stays visible while refreshing. `refreshComplete` runs before the `response.code` handling. The delete dialog shows the right title, message and button roles.